The rescue list screen no longer builds against the current shared UI base classes, paging helper and rescue view model. Several calls use names or forms those pieces apparently no longer offer. Pressing search or done on the keyboard also does not reliably report the action as handled or hide the keyboard. I want the screen to compile again and to keep working as before: the top inset is applied when the header is shown, pages load and refresh, a keyword search restarts from the first page, and the second list type passes the right filter to the view model.

The fragment is wired to APIs that do not match what the rest of the project exposes now. It calls `applyTopInset()` as an extension on the header view. It gives the refresh host an `onLoadPage` callback and resets it with `resetForSearch()`. It reads `viewModelInstance.events`, passes `myInitiated` to `requestRescueList`, and calls a bare `hideSoftInput`. I take these to be stale names. The base library probably offers inset handling as a static-style helper on `BaseFragment`, `hideSoftInput` on `BaseActivity`, a `listener` property and a `reset()` on the paging host, and `pageEvents` on `RescueViewModel`. I still need to check each of those signatures before relying on them.

The editor action listener has a real logic fault on top of the naming problems. The search branch ends with `requestSearch()`, which returns Unit, while the other branch returns `false`. So the `if` expression is not a Boolean, and `if (consumed)` inside `also` cannot work. I will return `true` after starting the search, which makes the expression Boolean. The keyboard then hides only when the action is consumed, and the event is reported as handled. The fragment has no `hideSoftInput` of its own, so I will reach it through the host activity with a safe cast to `BaseActivity<*>`. If the fragment is ever hosted by another kind of activity, the keyboard simply stays open, which is acceptable.

For the view model, I prefer a small private getter that casts `getViewModel()` to `RescueViewModel` over scattering casts through the file. It keeps `onObserve` and `loadPage` readable. The cast should always hold because `getViewModelClass()` returns `RescueViewModel`. The list-type argument is still read with a default of 0, and a value of 1 still selects a page size of 15 instead of 10. The same flag now goes to the view model's `sosHelped` parameter. I should confirm that this parameter means the same filter that `myInitiated` was meant to express. The logic that hides or insets the header stays as it is, apart from routing the inset through `BaseFragment.applyTopInset(binding.g)`.

Tests should cover three things. First, a search or done IME action returns true, triggers a reset, and triggers a reload of the first page. Second, other actions return false and leave the keyboard alone. Third, for list type 1, `requestRescueList` receives `sosHelped = true` and a page size of 15. Beyond that, page events emitted on `pageEvents` should still reach `refreshHost.onPageLoaded`.